The generated XMLBeans implementation classes for the clinical follow-up and related documents declare a local `org.apache.xmlbeans.SimpleValue` variable in nearly every accessor. The variable is set to null and never read. The real work goes through a separately typed local such as `target__xb1`. These dead declarations cause unused-variable warnings, make the accessors harder to read, and in one place need a comment to explain that the local is unused. Clean them out of the accessors so that getters, setters and add-new methods behave exactly as they do now.

In each accessor of FollowUpDocumentImpl, the body takes the monitor, calls check_orphaned, and then declares a SimpleValue named either target or add__xb followed by a number, set to null. The real lookup is done through a typed local: FollowUpDocument.FollowUp, BcrFollowupBarcode, BcrFollowupUuid, LostFollowUp, RadiationTherapy and FollowupTreatmentSuccess. Getters call find_element_user at index 0. Setters find and then add when nothing is found. The addNew methods return add_element_user directly. The SimpleValue local is never assigned anything but null and never read. One accessor even carries a comment saying so.

I think the cause is the generator template. It emits a generic SimpleValue holder for simple-typed properties and leaves it behind when the property has complex content and a typed local takes over. The result is harmless but noisy. Compilers and linters flag it in every method, and a reader has to confirm each time that it is really unused before trusting the method. The typed locals already use distinct names, so there is no shadowing or reuse to worry about.

The fix is to delete the declarations outright. I could rename or suppress warnings with an annotation, or I could restructure the accessors to share a helper that finds the element or adds one. The helper would be a bigger change to generated-style code that other classes copy from. Deletion is the smallest edit that removes the noise without touching behaviour. I also drop the comment that explains the unused local, because it would describe code that no longer exists. The other comments, about index 0, reuse versus append, and optional elements becoming set, still describe the remaining code accurately, so they stay.

Edge cases are few, because nothing reads these variables. I still check each method to make sure I remove the SimpleValue line only and never the typed local next to it. I also check that no method in this file declares a SimpleValue it actually uses, for example a simple-typed property whose value goes through getStringValue. If any such method exists it must keep its declaration. The add methods in particular must keep their direct return of add_element_user. check_orphaned has to stay first inside the synchronized block.

The same dead declaration appears in sibling implementation classes: MolecularMarkersDocumentImpl, PreoperativeCorticosteroidsDocumentImpl, PostBronchodilatorFev1PercentDocumentImpl, MolecularMarkerDocumentImpl and probably others. I apply the same removal across them so the codebase stays consistent and the warnings disappear together. Each needs the same check for any SimpleValue that is actually used, for instance in nil handling. Any that is used stays. I should also check whether an import of SimpleValue becomes unused anywhere. Here the type is fully qualified inline, so probably no imports are affected.

Behaviour should not change, so tests should pin down current semantics rather than anything new. A getter returns null when the element is absent. A setter called twice leaves a single element holding the second value. addNew appends even when an element exists, so the count grows. For optional elements, setting makes isSet return true. For nillable ones, setNil on an absent element creates it. A clean compile without unused-local warnings for these classes is the other observable outcome.